Several multiplayer match problems in HAMultiplayerGame need fixing. A match runs one question longer than the configured question limit. When the player with the higher score still ends below zero and the other player is also negative, the tie check looks at the wrong player, so a negative creator against a positive opponent can be told they tied. A player who reopens a finished match from "Mis partidas" never sees the result panel, because it only appears when the category list has been loaded earlier in the session. That same reopen path also leaves a spinner over the screen. Players should see correct results in every case.

Three places in this class draw the end-of-match panel. Each loops over `posts`, and on a category match it sets the background colour and title and also makes `resultLayout` visible. The comment already notes that `posts` is filled only by categoryActivity. So when a player reopens the app, taps "Mis partidas" and picks a match without going through the category list, nothing matches and the panel stays hidden. The visibility has nothing to do with finding the category, so I will make `resultLayout` visible before the loop in all three places. The loop then only applies the colour and title when it can. With no match, the panel keeps the layout's own colour and title, and I will reword the comment to say so.

The question limit check compares `maxQuestionLimit` as text with `String.valueOf(questionno - 1)`. The comment admits that with "5" this passes only when `questionno` is 6, so one extra question gets played. I will compare against `questionno` directly, so the check passes after question 5. It stays a string comparison, so the limit must still be a plain decimal string, and the comment keeps saying that.

In the branch where `firstScoreFF < secondScoreFF`, the "Habéis empatado!" case fires when `firstScoreFF < 0`. The intent is that if even the better score is negative, nobody really won. In that branch the better score is `secondScoreFF`, so that is the value to test. As written, a negative creator against a positive opponent is reported as a tie. Since scores are now written back as they drop below zero, that case is now common. The branch where the first player leads probably mirrors this, but I still need to read it to confirm it tests the leading score.

On the path where the match is complete but not yet confirmed from this side, `showSpinner()` is called just before `finishMatch` is sent without data. The comment says `firstFF` makes `setViewVisibility` draw the result once `isDoingTurn` is set. Nothing on that path probably hides the spinner again, so it sits over the result. I will drop that call rather than trying to find a place to dismiss it, because this path does no visible waiting.

The tests should pin down several things:
- A creator's turn produces exactly five questions.
- A negative creator against a positive opponent gives "Has ganado!" with the cup image, not a tie.
- The opponent's score reaches the category leaderboard.
- Reopening as either player from "Mis partidas", with no category list loaded, shows `result_layout` as visible.